The search history tag layout calls the keyboard helper through a cryptic one-letter method, `KeyboardUtils.c(...)`, and the same call appears across many adapters and view models. Calls should use the helper's readable name, so the intent of hiding the soft keyboard is clear and the code stays maintainable.

In `createTagAdapter`, both the tag click listener on `mHistoryFlowLayout` and the delete-history click on `mDeleteHistoryIv` call `KeyboardUtils.c(ActivityStack.peek())` to dismiss the keyboard. Before that, the tag click hands the tapped history text to `onTagClick`, and after it the delete click runs `onDeleteClick`. The name `c` says nothing about what the call does. The same pattern shows up in the risk search adapters, the navigation and login-exception view models, and the company routing helpers. `SpanUtils` has the same problem, with calls like `a`, `g` and `d`.

I am switching every call to the descriptive utility methods, using `hideSoftInput` here. I'm not wrapping the terse name in a local helper, because that would leave the unclear API in place. Behaviour has to stay the same. The keyboard still hides before `onDeleteClick`, and the tag click still returns true. I'll also check that the `KeyboardUtils` dependency this code resolves to actually provides `hideSoftInput`. Any other one-letter call sites need the same rename, or the build breaks.